Several update methods in KayaSQLExecute, and the matching ones in KayaWorkFlowEngine, build a second UPDATE statement that carries a business-key change down to child rows by rewriting `orientationkey`. The local variable holding it has an underscore-prefixed name that reads like an internal field and hides its purpose. The search method's subquery builder also has an unclear name (`selectEmptSQL`). Please give these locals names that say what the SQL does and that match across both classes, so the two engines are easier to read side by side. The generated SQL and behaviour must not change.

Three update paths in KayaSQLExecute follow the same pattern. Each appends the main UPDATE to `sqlStringList`. Then, when `newBusinessKey.isFlg()` is true, each builds a further UPDATE. That statement uses REPLACE on `orientationkey`, swapping the old business key for the new one on every row whose `orientationkey` starts with the current orientation key. The three paths differ only in whether the keys come from `paramater.getMapping()` or from `subEntity`. The statement goes into a local called `_updateOrientationKeySQL`, which is printed and then added to the batch. The leading underscore looks like a field or generated-name convention, and the name describes only the column it touches, not the fact that it is a cascade of the key change onto dependent rows.

KayaWorkFlowEngine has the same three blocks. They build the statement with a StringBuilder and `bind`, and they already collect their parameters in a list called `cascadeParams`. Naming the SQL `cascadeSQL` in both classes pairs it with that existing list and makes the two engines line up, which is the real readability gain here. I considered something longer that mirrors the column, such as `orientationKeyCascadeSQL`, but the surrounding `if (newBusinessKey.isFlg())` block already makes the context clear, and the shorter name matches `cascadeParams`.

The search method has its own unclear name. It builds nested subqueries in a StringBuilder called `selectEmptSQL`. The first matching kind produces a plain SELECT of `orientationkey`. Each later kind inserts an outer `SELECT orientationkey FROM ... WHERE (orientationkey IN (` at position 0 and appends the closing parentheses plus its own kind/kindvalue condition. The comment above it already says each further condition wraps the previous subquery, so `subquerySQL` matches what the code and the comment describe. The final `selectSQL.append(... + ")" + " ORDER BY orientationkey DESC;")` only needs the new name.

This is purely a rename, so behaviour has to stay byte-for-byte identical. The string expressions themselves are untouched: the REPLACE arguments, `updateUserInfoSQL`, the LIKE pattern with its trailing `%`, the insert/append order in the subquery loop, and the order in which statements reach `sqlStringList` and `dBConnection.executeBatch`. The `System.out.println` calls keep printing the same text. The main risk is a clash. If any of those scopes, or an enclosing one, already declares a local named `cascadeSQL` or `subquerySQL`, Java rejects the duplicate. I need to check each method before renaming. The nested block in the third update path is the most likely place for that.

Every reference has to move together. The declaration, the println and the `sqlStringList.add` use the same name in each of the three KayaSQLExecute blocks, and the same goes for the three KayaWorkFlowEngine blocks. In the search method, all five uses of the builder have to change: the declaration, the first append, the insert, the wrapping append and the final concatenation. Missing one would fail to compile rather than misbehave, so the compiler catches most mistakes. I still want a search for leftover `_updateOrientationKeySQL` and `selectEmptSQL` across the project, including any other engine classes that copy this pattern.

A test should pin down that nothing observable moved. For an update where `newBusinessKey.isFlg()` is true, it should capture the list handed to `executeBatch` and check that the cascade statement is the same text, in the same position, as before. For the search path with two or more matching kinds, it should assert the exact nested SELECT string, including the parenthesis balance and the trailing ORDER BY. The same checks apply to the workflow engine, and there they should also confirm that each `cascadeParams` list still lines up with its statement in `paramsList`.